In DownLoadJointActivity, the helpers named updateMaterialList and updateDeviceList only refresh the "material: N" and "device: N" count labels. They never touch a list. The names mislead anyone reading setDeviceList or the package check handler. The helpers should be named for what they actually do, with no change in behaviour, so the activity is easier to follow and maintain.

Both private helpers only set text. updateMaterialList writes the material label plus the size of mSelectMaterial, or 0 when it is null. updateDeviceList does the same for the device label, using mDevicePackage.getDevices(). They are called from setDeviceList once the devices are stored, and the material one is called again after a package's checked state changes. A reader who sees "update…List" will probably expect an adapter refresh or a data reload. I want the names to say "count", because that is all they touch.

Since the methods are private, a pure rename is enough. I only need to update the three call sites in this class and change no logic. Keeping the order in setDeviceList matters: the devices are stored before getMaterialPackageList is requested, because the package filter compares against the device count. The null-to-zero fallback stays as it is. There is nothing new to test. A build that compiles and the labels still showing the same counts are enough.